Three things on the login screen misbehave. The runtime permission request asks for a settings-writing permission that cannot be granted through the normal dialog, instead of the phone-state permission the app actually needs. The SMS button is hidden or shown based on a URL literal rather than the service URL the app is really configured with. And the slide transitions don't play when moving to the SMS list or the home page.

The PERMISSIONS array requests WRITE_SETTINGS together with READ_EXTERNAL_STORAGE. WRITE_SETTINGS is a special permission. The standard runtime request flow won't grant it, so that prompt is pointless and the flow probably never reports full success. Reading device/phone state is what the login logic needs, so I swap it for READ_PHONE_STATE. That also has to be declared in the manifest, and I still need to check that it is.

The SMSButton visibility check runs contains() against a hardcoded "http://www.rechargeservice.example/mRechargeWSA/" string. That literal never contains any of the three partner hosts, so the button is always visible, whatever build or configuration is running. The configured endpoint already comes from CommonSettingGeSe, so I call CommonSettingGeSe.getURL() in each of the three comparisons. I keep the lowercasing and the three-host OR as they are. If getURL() can return null, the call to toLowerCase() would throw, so that return value needs a look.

In the SMS button click handler and in the home-page branch after login, overridePendingTransition is called before startActivity. It only affects a transition that has already been started, so calling it first does nothing. I move each call to just after startActivity. In the SMS path it still comes before finish(). A test should check that the SMS button is gone when the configured URL matches a partner host and visible when it doesn't. It should also check that the permission request lists phone state and external storage.